The class that wraps the CL service credential flow is called NpciTrustManager, which says little about what it does: it collects UPI credentials through CLServices. Rename it across the plugin so that the controllers and the wiring that hold it read clearly.

UpiManagementController takes a credentialManager typed as NpciTrustManager. That class builds the controls, config, salt and trust inputs and hands back captured credentials through CredentialResultReceiver. The property is already called credentialManager, so the type name is the part that misleads. I'm renaming the class to CLCredentialManager to match its property name and CLServices, the thing it wraps. I'm not adding a typealias, because that would keep the old name in use. The import and the constructor parameter type here change. The property name and the order of the constructor parameters stay as they are, so SdkInitAction's call still lines up.

Other places need the same update: UpiTransactionHandler, PayUUPIPlugin's lateinit field, CredentialRequestLambda, SdkInitAction, and InitiateMPinCallback's companion call and KDoc. In startTrustRequestDefault, the last parameter is called responseCode but it is passed through as the request code, so I'm renaming it to requestCode. That means the named argument in InitiateMPinCallback has to change too. Tests only need to check that everything compiles and that set-M-PIN still reports code 102.